The main screen activity no longer builds. The Bizum domain models, the application's account accessors, the contract entry fields and several view-model methods have been renamed or moved elsewhere, and it still calls the old ones. It also calls lifecycle, fragment-manager and LiveData methods under short, unclear names that the support libraries do not expose. The activity should compile again and behave as before: pick the same direct-access entry, compute the same option keys and notification state, drive onboarding the same way, and wire up the biometric listener and session request.

Right now the activity imports BizumUserQuery and the Bizum Movement from a bizumcore package, while the view model will take them from bizum.domain.model.user and bizum.domain.model.operation. The activity also reads the current contract through getCurrentContract and getContracts on UnicajaApplication, which now offers getSelectedAccount and getAccounts, as the contracts screen and the alias handler will also use. It observes LiveData with a(...), posts with b(...), builds view models through androidx.lifecycle.y.a(...).a(...) and lists fragments with e(). I'll switch these to the named calls: observe, postValue, ViewModelProviders.of(...).get(...) and getFragments().

The easiest place to slip is CodeEntry. Its accessors now mean different things. What the activity calls getType is now getCode, and what it calls getCode is now getDescription. So every check moves over by one: findEntry matches UNITARJETA_NEW and OPINICIAL on getCode, the "cuentas" and "posicion-global" checks use getDescription, and the OPT_5 routing tests EFACTURA, REMESAS and UNIPOST on getDescription. That routing writes UNIM-EMPRE back through setDescription. getNotificationState finds NOTIFICA by code and reads NO, SI or EX from the description. Each fallback that used the type when the code was empty now uses the code when the description is empty. A blanket find-and-replace would either swap them the wrong way or rename one field twice, so I'll go through each call site by hand.

There are a few smaller renames. The error response exposes getDetail, not getMessage. The contract view model's entry point is requestSession, and it still takes contract.getNote(). buildDirectAccessList should probably get the contract note rather than getReference. ContratosActivity still matches contracts on getReference, so I want to confirm what buildDirectAccessList actually expects before I settle on that. The alerts result check keeps res.getMessage() compared with "OK".

The listener is the one change that is not a plain rename. alertsViewModel.setListener(this) no longer fits, probably because the activity does not implement the listener type the view model now expects. I could make MainActivity implement that interface, but a BiometricAuthenticator built from the activity and the view model already exists for this. So I'll pass new BiometricAuthenticator(this, null, null, alertsViewModel). I still need to check that the two null arguments are allowed there.

Behaviour should stay the same otherwise. onResume still replaces the contract with the application's selected one. The multiplesContracts flag stays true only when there is more than one account. handleOnboardingOption still opens onboarding for 0, does nothing extra for 1, and opens the distributive flow for 2, and each of those three resets the step to 9. I'll use postValue for that reset, which also works off the main thread. The openOnboarding and openDistributive signatures move to the new Movement type. BizumViewModel's selectedItem will be that type, so the observer assignment lines up.

Tests should pin down the CodeEntry mapping, since that is the risky part. findEntry should return UNITARJETA_NEW when the biometric type is 0 and OPINICIAL otherwise. getCurrentOptionKey should fall back to the code when the description is empty and return OPT_1 for posicion-global. getNotificationState should map NO, SI and EX to 0, 1 and 2, and return -1 when there is no NOTIFICA entry. A lifecycle test should check that onboarding steps 0 and 2 open the right screens and reset the step to 9.